Screens across the app still call the autolayout scaling helpers through opaque names like `com.zhy.autolayout.c.b` with methods `a` and `d`. Nobody reading popup sizing code can tell what is scaled, or how. We want every call site to use the library's readable public utility API, with layout behaviour unchanged.

In AddOrderActivity, `initUrgencyPopup` builds the urgency `PopupWindow` with `b.a(562)` as its width and `b.d(289)` as its height. `b` is imported from `com.zhy.autolayout.c`. The names are unclear, but the call sites tell me what they mean. `a(int)` scales a design width and `d(int)` scales a design height. The single-argument forms on views, `a(view)` and `d(view)`, are the "auto" and "autoSize" helpers. I am switching to `com.zhy.autolayout.utils.AutoUtils`, using `getPercentWidthSize`, `getPercentHeightSize`, `auto` and `autoSize`. The mapping has to be exact. If width and height get swapped, popups on non-design aspect ratios come out mis-sized with no crash to warn anyone.

The same replacement goes into every other caller so no reference to the old class is left: PowerPriceSettingFragment, TreeSelectPopup, EnergyFragment's pie charts, MainActivity and CapacitanceMonitorActivity drawers, LegendView, TreeNodeViewHolder, RunningFragment, SubStationInfoView, and PowerElectricityPriceActivity. I still need to check the autolayout dependency actually exposes `AutoUtils` with these signatures. For a test, I'd check that the urgency popup's pixel dimensions are unchanged on a non-design-ratio screen.